Several test classes each keep their own private copies of small helpers: reading a view's text, fetching the latest dialog, reading its message, dropping sticky intents. The copies drift apart in small ways. These helpers should live in one shared place, so every screen test reads and behaves the same.

Today this file has its own private `text(Activity, int)`, which calls `toString()` on the TextView's text. It also has its own `dialog()`, which returns `ShadowAlertDialog.getLatestAlertDialog()`. The other tests each do the same job slightly differently. MonitorTest and ChromeTest cast `ShadowAlertDialog.getLatestDialog()`, CallLogTest goes through `ShadowDialog`, and CallTest wraps the text in `String.valueOf`. I am moving one version of each into `AppTestBase` as protected static helpers. Once those exist, this file's private instance methods with the same signatures would clash with the inherited static ones, so they must go rather than stay as overrides. The `TextView` and `ShadowAlertDialog` imports go with them.

The shared versions differ a little from the ones here. `dialog()` now returns the latest dialog of any kind, cast to `AlertDialog`, so a non-alert dialog shown last would fail the cast. The file-transfer screens probably only raise alert dialogs, but I should check. `text()` now yields "null" instead of throwing when a view's text is null, which only changes how a failure shows up. The local `message(AlertDialog)` stays. It overloads the base's no-argument `message()` and does not clash with it. The existing file-transfer assertions on dialogs and labels are what pin this down: they should pass unchanged.